Some names in this code mislead. In the privacy-policy permission check, a boolean reads like "allowed to request permissions" but actually means every permission is already granted. API-level checks also use bare numbers such as 23. The logic should read honestly without any change in behavior, so later readers don't misjudge it.

In the permission check, needRequestPermissionList is either null or empty when nothing is denied. That result goes into enableRequestPermission. When it is false, handleMissingPermissions runs, and then the same value is returned. The name suggests the opposite of what it holds: true does not mean "go request", it means nothing needs requesting. I'm renaming it allGranted. Flipping it to something like "needsRequest" would invert the return value, and callers probably depend on that, so the rename keeps the meaning and only fixes the wording.

The SDK check for version 23 becomes Build.VERSION_CODES.M. The comparison stays strictly less-than, so event 14 still posts on older devices, and everything from M up still calls requestPermissionsList. The same cleanup applies elsewhere: JELLY_BEAN replaces 16 and JELLY_BEAN_MR1 replaces 17. The presenter fields are renamed to model, and rewardAmount becomes state. Behavior is unchanged, so existing tests should pass as they are. A test could pin down that the method returns true exactly when the list is null or empty.